Some names in this service make its code harder to read. In the subtitle track setup, a boolean named `selected` starts out true and means "no text track has been picked yet", which is the opposite of what the name says. The notification helpers take a parameter in snake_case, which clashes with the camelCase used in the rest of the class. I want these names to say what the values mean and to follow the class's style. Behaviour must stay exactly the same.

In the track setup, `selected` starts at true. Inside the loop, when a text track turns up and the flag is still true, the code calls `mediaPlayer.selectTrack(i)`, stores `i` in `subtitleTrackIndex`, and sets the flag to false. The flag really means "this is the first text track we have met", so anyone reading `if (selected)` will take it the wrong way round. I'll rename it to `firstTextTrack`. That keeps its initial value and the point where it flips, and it matches the comment already there about only the first text track being selected. Flipping the flag's meaning instead (start false, test `!selected`) would also work, but it means touching the logic for no gain, and a plain rename carries less risk.

`showPopupNotification` and `startForegroundNotification` both take `int notification_id`. Everywhere else in the class uses camelCase, so I'll rename the parameter to `id` in both. In `startForegroundNotification` the value is passed on to `this.startForeground`, so that call has to use the new name. In `showPopupNotification` I need to check the rest of the body and change any other reference to the old name, or it won't compile. Callers pass the value by position, so a parameter rename doesn't affect them. Subclasses that override these methods can keep their own parameter names.

Nothing observable should change. A test should still see only the first text track passed to `selectTrack` and stored in `subtitleTrackIndex`, with later text tracks listed but not selected. The foreground notification should still be posted under the id the caller supplies. The cases worth covering are media with no text tracks, where the index stays 0 and "Disable" is the only entry, and media with several text tracks.